The region picker popup misbehaves around loading its province/city/area data. Opening it again while the data is still loading cancels the run in progress and starts over. A failed load can leave half-filled lists behind, so later opens think the data is ready. A failed load is also followed by a completion signal, and the reader over the asset file is never closed. A logging line crashes if the error has no message. Picking defaults after switching provinces can point at a city index that does not exist. The picker should load its data once, cleanly, and never crash on bad positions.

Right now `show` checks whether any of `mList1`, `mList2`, `mList3` is empty. If one is, it unsubscribes any running `mSubscribe`, clears all three lists and starts a new load. So a second tap while loading throws away work that was nearly done and starts the whole parse again. I would rather have a call made while `mSubscribe` is still active just return. The running load will fill the lists anyway, so there is nothing to gain by restarting it. The clear-and-reload on an empty level stays as it is.

The observable that reads the JSON asset has a few flaws. It calls `onCompleted` after the try/catch, so it fires even after `onError` was sent. That breaks the Rx contract. I am moving it inside the try, right after `onNext`. The `BufferedReader` is never closed, so I am wrapping the Gson parse in try/finally to close it. Closing it also closes the underlying `InputStreamReader` and stream.

In the subscriber's `onError`, the code calls `e.getMessage().toString()`, which throws if the message is null. Plain string concatenation of `getMessage()` handles null. The same handler should clear all three lists, so a partial load doesn't leave any of them half-filled. Then the next `show` sees an empty level and retries.

In `selectDefault`, `cityPosition` is kept from an earlier selection when no matching code is found. After the province changes, it may be at or past `size2`. Resetting it to 0 when `cityPosition >= size2` keeps later indexing in range. I am updating the Javadoc to note that exception. I am not resetting `areaPosition` here, and whether it can still go out of range needs a look.

Tests should check three things. A second `show` during an active load does not restart it. An error leaves all lists empty and does not also signal completion. `selectDefault` with a too-large `cityPosition` and an unmatched city id gives position 0.